The video detail screen has to cast values it reads from the detail bean: the tag list entries are cast to Tag before their goods are read, and the collect count is cast to int before it is stored on the collect view. These casts hide the data types, clutter the code and can fail at runtime if the data changes. The screen should read typed values straight from the bean without casts.

In the detail callback, FashionVideoDetailsActivity loops over dataBean.getTags() and casts each entry to Tag to call getGoods(). It also stores (int) dataBean.getCollectNum() under define_0_var on collectSizeView. The casts are there because the bean's accessors do not carry precise types. The same pattern appears in the image detail screen and in adapters that cast cover or banner entries to String. With the bean model typed, probably as List<Tag> for tags and a plain integer for the collect count, I can drop both casts and the Tag import. I prefer this to keeping the casts, because the compiler then checks the types instead of a runtime cast.

The collect count is the sensitive part. The value stored under define_0_var changes from a boxed Integer to whatever getCollectNum() now returns. Any code that reads that tag back and casts it needs a look to confirm it expects the same boxed type. The buy-button logic is unchanged: each tag with goods shows buyView, and the last such tag ends up in its tag. A test should check that the count stored on the view reads back with the expected type, and that buyView shows the goods from a tag that has them.